The class named RetryPolicy does not retry anything. It is a main-thread runner: callers use its post3 to hand work to it, and it is supplied by MainThreadRunnerFactory. The name misleads anyone reading TokenManager or the other classes that depend on it. The type should be named for what it does, with behaviour unchanged.

TokenManager keeps a field and takes a constructor parameter of type RetryPolicy, oddly named ssoConfig. Elsewhere the same type comes from MainThreadRunnerFactory, and callers invoke its static post3 with runnables, such as handleRedirectLater, requestVehicleList and clearSession. So it is a main-thread poster, not a retry policy. I am renaming the type to MainThreadPoster. I am not adding a wrapper or alias, because keeping two names would keep the confusion.

Every reference has to move together or the build breaks. That means TokenManager's field and constructor, AppProviderModule.provideGateKeeper, AuthManagerFactory's provider, MainThreadRunnerFactory, AppComponentImpl, RedirectAwareCallback, VehicleListTask, the import in PluginAtYourServiceController, and probably a few more that still need a search. I am keeping field and parameter names like ssoConfig and retryPolicy as they are, so this stays a type rename only. Behaviour must not change. A compile and the existing tests should confirm that TokenManager is still built with the injected instance and that post3 calls still run.